The signing algorithm capabilities string reports RSA options as "P_RSA_512" and "P_RSA_1024". These should be reported as "P_MD5_RSA_512" and "P_MD5_RSA_1024" so the advertised capabilities use the algorithm names that peers expect and can match.

When both co-requisites are present for the 512-bit and the 1024-bit RSA cases, the code appends "P_RSA_512" or "P_RSA_1024" to signingAlgorithmCapabilities. Those names lack the digest part, so a party reading the comma-separated list probably won't recognise them as the MD5-with-RSA algorithms it looks for. The fix is to change only the literal strings to "P_MD5_RSA_512" and "P_MD5_RSA_1024". The coreq1Missing/coreq2Missing checks stay the same, and so does the string concatenation with the comma separator.

I don't restructure how the list is built, because the problem is only the naming. Other places that produce or parse these names, such as constants or matching logic, still need a look so they agree with the new spelling. A test should enable both co-requisites for each key size and check that the resulting string contains the new names and no longer contains the old ones. It should also check that when either co-requisite is missing, neither name appears.